Upgrading the database loses which order each existing order item belongs to. After the migration every old item has no order, so already-ordered lines reappear on their table's open tab. The migration should keep each item's order so tabs stay correct after the upgrade.

The migration rebuilds order_items to make orderId nullable. SQLite cannot relax a NOT NULL column in place, so it creates new_order_items, copies the rows, drops the old table and renames the copy. The copy's INSERT lists name, price, productId, count, table_id and id but leaves out orderId, so every copied row gets NULL there. The comment even says so. Any query that treats a NULL orderId as "still on the open tab", such as observeUnorderedItems, then picks up lines that were already ordered. The fix is to add orderId to both the insert column list and the SELECT, and to correct the comment. The new column is only wider than the old NOT NULL one, so every existing value fits. Ids are still copied as they are.

The migration test has to change too. It currently expects the old line on table 3's open tab. Instead it should assert that observeUnorderedItems(3) is empty, that orderId keeps its original value (0 in the fixture), that isPrinted is still 1, and that user_version ends at 11. The OrderItem import probably becomes unused.